The playlist model exposes its YouTube playlist id under a misspelled name ("playlsit"), in the field, getter and setter alike. Every caller has to repeat the typo, which makes the code harder to read and search. The accessors should be spelled correctly everywhere.

In ListsFragment, thumbnails are loaded with Glide only when the playlist's id is non-empty and the playlist still holds a video, and the thumbnail comes from the first video. That check reads the id through getPlaylsitId. The same misspelling runs through MyPlaylistsBean's field, getter and setter, DatabaseConstants (which fills the id from the "playlistId" cursor column), MyDatabase (which keeps only user-made playlists, those with a blank trimmed id), and the assertions in ChannelActivityTest and PlaylistActivityTest. The database column is already spelled correctly, so only the Java names need to change.

I'm renaming outright rather than keeping a deprecated getPlaylsitId alias. Two names for one value would only invite the typo back. A rename breaks the build at any call site I miss, so the compiler finds all of them. Behaviour stays the same: the conditions and column lookups are untouched. The existing tests, with their assertions renamed, should keep checking that the saved id round-trips unchanged.